The news bar cache callback still reads its article list from a field on NewsBarResult that has since been renamed, so the callback no longer builds. It needs to read the renamed list so that successful news bar results keep filling the cache.

NewsBarCacheCallback casts the incoming object to NewsBarResult. When the result is successful and its list is non-empty, it sets NewsBarCache.expiresAt from the "news_bar_cache_expiration_minutes" setting, where a non-positive value means -1, or no expiry. It then copies every NewsFeedArticle entry out of the result's list. The list it reads is now called items, not articles, so both places that touch it, the emptiness check and the loop, have to follow the rename. The rename probably also reflects that the list can hold entries other than NewsFeedArticle, and the existing instanceof filter already handles that. A compatibility getter named articles would be the other option, but it would only preserve a misleading name, so I am simply renaming the reads.

Nothing else about the behaviour changes. The success flag, the expiry arithmetic, the loading flag and the gate are all untouched. Any other code that still reads result.articles will need a look. A test should check three things: a successful result with mixed items caches only the NewsFeedArticle entries, an empty items list leaves the cache alone, and a non-positive expiry setting stores -1.